BaseActivity and several of its neighbours call AndroidX helpers through opaque short names such as j_2.b, g_2.f and w0_2.O/L, imported from packages like b0, app.legacy and m0. Nobody reading the code can tell that these check a permission, request a permission, install a window-insets listener or set a view background. The work is to route these calls through the public AndroidX compat APIs that do the same jobs, with unchanged behaviour, so the permission and edge-to-edge code can be read and maintained safely.

In BaseActivity three calls go through opaque helpers. On Android 15 and later, w0_2.O attaches a DelegatingAdapter(15, this) to the content view. The permission path checks the current grant with j_2.b(this, permission) against PERMISSION_GRANTED. If the permission is not granted, it stores the listener in pendingPermissionRequests and calls g_2.f with a one-element array and the listener's index as the request code. From the call sites I read these as ViewCompat.setOnApplyWindowInsetsListener, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So the fix is to call those public methods directly and drop the imports of b0.j_2, app.legacy.g_2 and m0.w0_2. I don't want to add thin wrappers of my own, because they would just repeat the same indirection.

The semantics have to stay exactly as they are. The try/catch that leaves granted true when the check throws stays. So does the request code being size() - 1 after the add, since onRequestPermissionsResult looks the listener up by that index. The Android 15 guard around the insets listener stays too.

Other files use the same helpers. MainActivity's location check moves to ContextCompat.checkSelfPermission and compares against PackageManager.PERMISSION_GRANTED instead of a bare 0. TextCardView and MaterialSpinnerAdapter switch w0_2.L to ViewCompat.setBackground, and the null background that clears a recycled highlight still has to pass through. LongClickHandler reads w0_2.a into an AtomicInteger that is never used, so that line and its imports go. One more file only imports w0_2, so that import goes as well. A test should confirm that a granted permission notifies the listener without a request, and that a denied one is requested with the index matching the listener's position. It should also confirm the insets listener is still attached on Android 15 and later.